The helper and callback names across the app's detail screens are inconsistent and unhelpful. The "is the device online?" check is reached through different names on different screens, including a separate checker class, and the storage-permission check has a vague name that does not say which permission it covers. The download listener's start and error callbacks carry numbered names that say nothing about downloads. I want one clear, descriptive name for each of these, used the same way on every screen, so readers can tell what each call does and the screens stay consistent. Behaviour must not change.

Today this fragment, OxfordWordDetailFragment, asks `PermissionChecker.isGranted(k())` before it touches audio files under the external storage directory. That happens when it deletes audio, plays either speaker's cached file, builds the script audio paths and starts a recording. When no cached file exists, it calls `NetworkUtils.isOnline(k())` before streaming. It also implements the download listener through `onStart2` and `onError3`. Other screens do the same job under different names: ThesaurusDetailActivity uses `NetworkUtils.isConnected`, and CollocationsDetailActivity imports a separate `ConnectionChecker` and calls `ConnectionChecker.isConnected`. So one check goes by three names, and the listener methods give no clue to what they are for.

The problem is naming, not behaviour. `isGranted` does not say which permission it checks, while the nearby RECORD_AUDIO check is done inline, so a reader has to look inside the checker to learn that it means storage. `onStart2` and `onError3` read like leftover numbered overloads rather than parts of a download lifecycle. I will rename the permission check to `hasStoragePermission` and use `NetworkUtils.isNetworkAvailable` as the single connectivity check. The listener callbacks become `onDownloadStart` and `onDownloadError`, which match the existing `onProgress` and `onComplete`.

I could leave the old names in place as deprecated aliases that forward to the new ones. But that keeps the confusion this task is meant to remove, and every caller I know of belongs to this app. So I will rename outright and update every caller in the same change. Collapsing ConnectionChecker into NetworkUtils means CollocationsDetailActivity's import has to switch to `NetworkUtils`. Whether ConnectionChecker then has no callers left, and can be deleted, still needs a look. Whether `isOnline`, `isConnected` and `ConnectionChecker.isConnected` behave the same also needs checking before I merge them under one name. If one of them checks something the others do not, a screen's offline behaviour could change quietly.

The callback rename has a sharp edge. If DownloadListener renames its methods but some implementer keeps `onStart2`, the `@Override` annotation makes the compile fail, which is the outcome I want. The other risk is DownloadTask: if it still calls the old method names, the start callback never fires. Then `downloadHandler` is never created, and the first `onProgress` would dereference null, because the comments here say onDownloadStart must run first. So DownloadTask and every listener implementation have to move together, including the further screens I have not touched yet.

Comments that mention `onStart2` by name need updating too. That covers the `downloading` field doc, the Handler-looper comment and the onProgress doc in this fragment, plus the matching comments in the other activities, so they don't point at a method that no longer exists. The listener's error handler stays an empty body, and the Handler construction and `downloading` flag logic stay exactly as they are.

For tests, the main proof is a clean build: every `@Override` has to resolve, so there can be no stale callback name. Beyond that, I would check that a download still shows the progress ring and hides it on completion, since that proves DownloadTask calls onDownloadStart before onProgress. I would also check that, with no cached audio and no network, each screen still takes its offline branch, and that with storage permission denied, the fragment still falls through to its no-permission path.